The card content in the ui3 screens builds its composable content lambdas through an unclear helper, `E0.g_2.e`, and that hides what actually happens. The content should go through the standard Compose runtime call, so the code is readable and its remember behaviour is explicit.

In ServerCardContent, the content slot of the animated block gets its lambda from `E0.g_2.e(1294510210, new FlowRowLambda(s, 1), composer)`. The name says nothing, and it is unclear what tracking or changed flags it applies. The helper is probably a thin wrapper around remembering a composable lambda keyed by that integer. The plan is to call `ComposableLambdaKt.rememberComposableLambda` directly. It takes the same key and the same FlowRowLambda, passes `true` for tracked and 54 as the changed mask, and needs the import. I am not writing my own remember block, because the runtime call keeps the key-based identity that the surrounding group structure expects.

The same swap applies at the other call sites: FlowRowLambda, ServerRowContent, CardContent, LazyItemContent and ResultContent. LazyItemContent's local type widens to `ComposableLambda`, and ResultContent's `N0.t_2` fields become `FocusRequester`. Keys and the trailing changed ints (1600518 here) stay as they are. A test should pin down that the flow row still recomposes correctly when `s` changes, and that the exit animation still runs.